Callers that show file sizes or file names keep rebuilding the same things by hand. They format a byte count as number plus unit, read a file's length, and cut a path down to its bare name without the extension. They also cast the raw pair that formatFileSize returns. A shared, typed way to do these in FileSizeSplitter would keep the results consistent across screens.

Right now formatFileSize returns a raw Pair. Callers such as the scan repositories cast getFirst() to Number and then join FileSizeFormatter.roundToCents of it with getSecond() to get text like "1.5 Mb". I want to type the return as Pair<Double, String> so the value is a Double and the unit a String with no casts. I will add formatSize(long), which does that join in one place. The existing raw-typed callers should still compile, though they can be simplified later. I will also add getFileSize(path) over java.io.File.length, and two small path helpers. stripExtension drops the text after the last dot, but only when that dot comes after the last '/', so a dot in a directory name is left alone. toTitle takes everything after the last '/'.

Edge cases are a path with no slash, where lastIndexOf gives -1 and the whole string is kept, and a name with no dot. A path ending in '/' gives an empty title. Tests should check "/a/clip.mp4" becoming "/a/clip", "/a.b/clip" staying as it is, "/a/clip" becoming "clip", and formatSize giving the rounded number, a single space, then the unit. The callers that build this text by hand, probably including the success screen, still need a look.